The sorted-copy path ("sorted_" plus the input name inside the output directory) is built separately in two places: where each input BAM is sorted, and where the input list is swapped for the sorted copies. If either one changes alone, the merge looks for files that were never written. Both places should take the name from a single definition.

Today sortAndIndexOneBam builds the sorted file as new File(outDir, "sorted_" + bam.getName()), sorts into it, and indexes it. Separately, the code near the top of the merge rebuilds the input list with the same expression, so later steps read the sorted copies in input order. Nothing ties the two together. A rename in one place, say a different prefix or a subdirectory, would quietly point the merge at files that do not exist, or at stale ones from an earlier run.

I plan to move the naming into one small private static helper that takes the BAM and outDir, and have both places call it. That is plain deduplication. Behaviour stays the same: same prefix, same directory, same order. One thing I can't fix this way: two inputs from different directories with the same base name still map to one sorted path. A test should sort a couple of BAMs and check that the merge reads exactly the files the sort step produced.